The database manager is unreliable in a few places. After UnInit, the next getInstance hands back the manager with no device or scene lists, so callers hit nulls and do not see what is stored. Deleting a gateway drops its child devices but leaves their scene, group and knob links behind as orphans. Editing a switch does not refresh its ChannelInfo in the cached list, so the cache and the table disagree. Some updates report success even when they throw. Sorting devices fails when one has no name. All of these should behave consistently.

Today getInstance builds the device list, scene list and the scene device list only inside the branch where mInstance is null. UnInit sets those lists to null but, as the class comment says, leaves the instance alone. The next getInstance therefore returns an instance whose lists are null. I plan to split the check: create the instance if it is missing, then separately rebuild the lists whenever mDeviceList is null. That way I don't have to make UnInit drop the instance too, which would touch every holder of the old reference. I'll update the class comment so it matches. A test should UnInit after adding a device and a scene, then read both back through a fresh getInstance.

In deleteDevice, the loop over children whose getFathDevIndex matches the deleted device removes them from the cached list. It never clears their links, so SceneDeviceTable, GroupDeviceTable and KnobDeviceTable keep rows for devices that no longer exist. Before each child is removed from the cache, I'll call the helpers this class already has: deleteSceneDeviceForDevice, deleteDeviceOfCurrKnob and DeleteGroupDeviceData, all on that child. They have to run before the remove, because afterwards get(i) points at a different element. The loop's reset with i = 0 and the break stay as they are. A test should add a gateway with a child lamp, put the lamp in a scene, delete the gateway, and check that the device list and all three link tables are empty.

Both update paths copy ImgIndex into the cache for switches and type 8, but copy ChannelInfo only for type 8. The table stores ChannelInfo for switches as well, so the cache drifts from it. I'll merge the copy into the one block for switches and type 8. The same two methods also have empty catch blocks, so a thrown exception can leave boolSTate true. Setting it to false in the catch makes the return value honest.

Separately, Device.compareTo calls compareTo on getDeviceName(), which fails when a device parsed from a record has no name. I'll treat a null name as empty there, so such a device sorts first. A test can sort a list that contains a device created from an all-zero record and check that it comes first.